The editor and import dialogs do not agree on the names of their override hooks or of the inherited schema field. Some subclasses use one set of names and the Excel importer uses another. An override that does not match the base class is silently never called, so fields or sizing can go missing. All dialogs should follow one naming convention, and the generated SQL must stay the same.

In the database-table import editor, the `addComponents` override calls `super.addComponents()` and then adds the source-table field and `fieldsItem`. `initSize` sets 400×360. `buildSql` writes "create table" followed by the schema item, a dot and the name. The preview query is built from `schemaItem.name` as "#s1 select * from t". The other dialogs use these same names, apart from ExcelTableMgr, which uses `addFields`, `extraField`, `tailSql` and `buildCreateSql`. I am moving every subclass to one vocabulary: `initFields`, `setDialogSize`, and `schema` for the inherited schema object. I will probably rename the members of the base dialogs to match, and that needs a check. Keeping the old names through aliases would leave the same risk of an override that is never called, so I am renaming throughout.

Nothing else in this editor changes. `buildSql` still relies on the schema's string form, and the query still reads its `name`. Callers, and the new role and schema-create dialogs, must use the new hook names. A test should check that `buildSql` output and the "#schema select * from table" query text are unchanged for a sample schema. It should also check that the overridden field and size hooks are actually invoked, so the fields and the 400×360 size appear.